SelectedFrameSnapshot.equals compares the size field through an unclear helper, of3.o, whose intent isn't obvious to readers. Size comparison should use a clear, standard null-safe equality check so the equality logic is easy to trust and maintain, with behaviour kept the same.

Right now equals checks scroll with ==, center with center.equals, rotation with Float.compare, and size through of3.o(this.size, other.size). The name of3.o tells a reader nothing. I probably have to open it to confirm that it is a null-safe equality check, and nobody reviewing equals should need to do that. The other comparisons say exactly what they do, and the size check should too. The code already depends on the Kotlin runtime, so Intrinsics.areEqual is the natural replacement. It returns true when both values are null, false when only the first is null, and otherwise calls equals. I prefer it to Objects.equals because it is the idiom that Kotlin-interop code uses.

I want behaviour to stay the same, so I need to check that of3.o really is a null-safe equals. If it handles null differently, the result changes. I also need to make sure hashCode treats size in a matching way. The change adds a single import. Tests should cover equal sizes, different sizes, a null size on one side only, and a null size on both sides. The current rotation rules with NaN and -0.0 should also keep holding.